The base controller is dropping its type parameters for router and interactor, and the hitchhike address picker no longer builds against it. Its declaration still names router and interactor types, and it uses a typed `router` property and a `scope` property that the new base class no longer provides in that form. The address screen needs to compile again and keep working as before: closing with animation on back or on selection, and running debounced address searches.

HitchhikeAddressesInteractor extends BaseController<HitchhikeAddressesRouter, HitchhikeAddressesInteractor>. It relies on `router` already being typed as HitchhikeAddressesRouter, so it calls `router.shouldAnimate()` in onBackClicked and in onAddressSelected, after calling the address callback. It also launches its search job with `scope.launch(Dispatchers.IO)`. The base class is now untyped, so this file has to follow it. The related interactors are being moved the same way: they launch through `getScope()`, and they cast the router, either with `router as X` or through a typed property. For this class I use the generic accessor `getRouter<HitchhikeAddressesRouter>()` at the two call sites. There are only two, so a dedicated private property would add little. I still need to check that the base class really exposes a reified `getRouter<T>()` and a `getScope()`. The cast is now checked at runtime. If the router this controller is attached to is not a HitchhikeAddressesRouter, the code fails there instead of at compile time.

Nothing else should change. The search-job comment describes the debounce and says a null pattern returns at once, and the body keeps working that way. Other subclasses of BaseController need the same update. A test should confirm two things. Back and address selection each call shouldAnimate exactly once, and selection invokes the callback with the id, name and type first. A null pattern should launch nothing useful.